The animation sheet drawing code picks an image transform for each frame part, and it picks it as bare integers such as 0, 2, 3 or 7. Nobody reading the switch can tell which of those mirror and which rotate without looking up the platform's numbering, so the case table is hard to check or change. I want every one of those values written as the standard MIDP transform name, so the code documents itself. Rendering must stay pixel-for-pixel identical: same transform per case, same offsets.

For each frame part, the drawing loop reads a rect index and a local `transform` code from `parts`. It then sets `trans`, starting from 0, and uses a switch over `transform` values 0 to 7, split by `flipH`, to choose a value for `trans` and to shift `drawX` or `drawY` by `srcW` or `srcH`. The numbers stored in `trans` are the MIDP image transform values, but they are written as bare literals with only a short comment. So case 4 choosing 4 or 5 and case 7 choosing 5 or 4 reads as noise.

The fix is to use the `Sprite.TRANS_*` constants from `javax.microedition.lcdui.game`, since the literals already follow that numbering. Mapped value by value: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Each replacement is a straight substitution, the initial `trans = 0` included. I am not touching the `drawX`/`drawY` adjustments or the switch structure.

I considered declaring private constants in this class, but that copies values the platform already names. I also considered collapsing the switch into a lookup table indexed by `transform` and `flipH`. That is more compact, but it mixes a behaviour-sensitive restructuring into what should be a pure readability change. The offsets also differ per case, so a table would only cover half the logic.

One trap is that the local `transform` code in the `case` labels is a different numbering from MIDP's. Case 4 does not mean TRANS_MIRROR_ROT270 in general, and only happens to pick it when `flipH` is false. So only the values assigned to `trans` become names, while the case labels stay numeric. The default branch leaves `trans` at TRANS_NONE, as before. The new import needs the MIDP 2.0 game package. The value is probably passed to a region-drawing call that already requires MIDP 2.0, but that is worth confirming. The same literal-to-name cleanup applies to the hidden trap and ground spike drawing in `Camera`, which passes 0 and 2 to `TankWarCanvas.drawRotatedImage`. Its comment about "transform 2" should then say "mirrored" instead.

Since nothing should change behaviourally, a test should pin down that, for every `transform` from 0 to 7 and both `flipH` values, the chosen transform and the final draw position are the same as with the literals. Comparing rendered frames of a sheet that uses all eight codes, in both facing directions, before and after would catch any swapped constant.